Kwai is a supported ad network: it has interstitial and rewarded loaders. But the platform registry that maps each ad network to its format loaders has no entry for it. So Kwai interstitial and rewarded ads can never be requested, even where the mediation setup names Kwai. The registry should give Kwai interstitial and reward loaders so those ads join the auction like the other networks.

In AdPlatform's companion map, each AdNetwork key points to an AdPlatform. That AdPlatform wraps a map from AdFormat to a loader factory lambda. Facebook, Mintegral and the others are registered there, but AdNetwork.KWAIAD is not. A Kwai slot therefore probably resolves to no loader at all, even though KwaiInterstitialAdapter and KwaiRewardLoader exist. The fix is to add a KWAIAD entry. I put it between the Facebook and Mintegral entries, matching the order the others follow. I map only INTERSTITIAL and REWARD, because there are no Kwai banner, native or splash loaders to point at. Other networks do list BANNER, but adding one for Kwai would mean inventing a loader.

Wiring Kwai in also means its price parsing now runs in real traffic. In KwaiLoadListener and KwaiInterstitialAdapter, `price.toDouble()` would throw on an empty or non-numeric price. Both should fall back to 0.0 instead, keeping score as the per-thousand price and revenue as price/1000. A new KwaiAdWrapper shows the ad and reports bid win or lose through the ad's bidController. A test should check that KWAIAD resolves to the two loaders for INTERSTITIAL and REWARD. It should also check that a price of "3" gives score 3.0 and revenue 0.003, and that an unparsable price gives 0.0 rather than a crash.